The crop frame handler no longer builds against the current editor APIs. The shared touch-handler contract now passes a non-null point to its gesture callbacks, and the other handlers have already been moved over to that. The preview-matrix model, the crop-region tracker singleton and the first layer's preview property are now reached differently, and a paint field name in the handler probably clashes with something inherited. Bring the crop handler back in line so the project compiles. Crop dragging, the expand ratio it records and frame drawing must behave as before.

Right now the crop handler overrides onDetachTap with a nullable PointF, while the base contract now declares that point non-null. The sibling handlers, the scope mask, the adjuster and the no-op handler, have already been switched to non-null points on onDetachTap, onDetachMove, onLayoutMove and onScaleRotateMove. This handler's override therefore no longer matches, and the body is empty, so I only need to change the parameter type. There is no null handling to remove and no behaviour that depends on it.

Several call sites also use accessors that are now exposed differently. currentExpand reads the first layer's preview via getPreviewProperty(), and it now needs the previewMatrix property. The rest stays the same: a null still falls back to a fresh PreviewMatrixProperty. The recorded width-over-height ratio goes through setExpandTargetRatio, and I turn it into a plain assignment to expandTargetRatio. The drag code reads bounds from CropRegionTracker.Companion.instance twice, once for X and once for Y, and both reads become CropRegionTracker.getInstance(). The matrix offset call translate becomes translateBy. In each case I keep the arguments and the order exactly as they are, so the clamped translateX and translateY still go to both the preview rect and the matrix. That keeps the two from drifting apart, as the comment there requires. I am swapping names only, and I want to avoid rewriting the math. The odd choice of the width ratio for Y is documented in the code as intended, so I leave it alone.

The paint field strokePaint gets renamed to cropStrokePaint. Probably the base handler now declares its own strokePaint, or something with that name, and a private field with the same name in a subclass would then clash or shadow confusingly. I could add an override or a suppression instead, but a distinct name is simpler and makes it plain which paint draws the crop frame. Every use has to move with the rename: the initialiser, the drawRect in the frame lambda, the stroke-width update in onTouchEvent, and the setup path that applies borderWidth. I still need to grep the handler for any leftover reference.

isAnimating currently has a private setter. I am dropping that so other code can set it. Probably some caller, or the contract itself, now writes this flag. I should check who assigns it, because the doc comment ties it to whether adjustEdge and pendingJob keep their old values. An outside writer that leaves it true would stall the frame's edge handling. That matters more than the visibility change itself.

Beyond this handler, I need to confirm that every other BaseTouchHandler subclass also takes non-null points. Otherwise the project still won't compile. I also need to check that callers which dispatch these gestures never pass null. Before, a null would have reached an empty override harmlessly. Now it would fail at the call boundary. I should also confirm that previewMatrix, expandTargetRatio, getInstance and translateBy have the same meaning as the old accessors and aren't just similar names.

For tests, I want a drag on the frame to move the preview rect and the matrix translation by the same clamped amount. The bounds-to-canvas conversion should still give the documented example: bounds width 1080, canvas width 540 and scale 1.5 turn a 30px move into 10. Releasing a 300 by 150 frame should store an expand target ratio of 2.0. After setup, the crop stroke paint should carry borderWidth. A missing first-layer preview should still fall back to a default property.